The advanced audio volume bottom sheet's label-update helper has a name, updateProgressLabel, that reads as tied to a progress bar. It really just writes a value into a text label. It should get a name that says that, and every caller should be updated so the build stays consistent.

The seek bar listener handles both the primary and the secondary volume sliders. For each change it passes the fragment's binding's primaryVolumeText or secondaryVolumeText to the fragment's label helper, or null when the binding is null. It then forwards the progress to the PlaybackListener callback if one is set. The helper's current name, updateProgressLabel, ties it to progress bars, but all it does is put a number into a label. I am renaming it to setValueLabel, which describes that job and would fit other callers that have nothing to do with seeking.

This is a pure rename. The null-binding path still hands null to the helper and still notifies the callback, and the argument order stays the same. The method declaration in AdvancedAudioVolumeBottomSheet has to be renamed too, and I still need to search the project for other callers of the old name. The existing tests only need to compile and pass. A useful one checks that a null binding does not stop the callback from firing.